The ad template layout code is full of bare magic numbers for Android layout settings: orientation 1, gravity 16, and layout params of -2. Readers have to decode them, and the class comment even has to explain that 16 means centre. The constructor in TitleHeaderView should say plainly what it does, using the framework's named values, without any change in how the view looks or behaves.

Right now the TitleHeaderView constructor calls setOrientation(1) and setVerticalGravity(16). It also gives the title a LinearLayout.LayoutParams(-2, -2). Those values are LinearLayout's vertical orientation, Gravity's center-vertical and LayoutParams' wrap-content. Because the meaning is hidden, the class Javadoc has to translate the numbers. I'll use VERTICAL (inherited from LinearLayout), Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity, and LayoutParams.WRAP_CONTENT. Then I can cut the comment down to saying the view is a vertical, vertically centred column with a resizable title above the body. The named constants hold exactly the same values, so behaviour is unchanged.

The resizable title setup stays as it is, with its two-line limit and minimum text size of the title size minus 2, and so does the styling. The same cleanup is going through the sibling template classes such as NativeAdCardView and AdCardLayout, so this class should match them. Because nothing changes at runtime, there is nothing new to test. An existing layout or screenshot check, if there is one, should keep passing and confirm that orientation, gravity and the title's wrap-content sizing are the same.